Editing an address sometimes opens the editor with empty fields. The entry is handed over by an EventBus post about 200 ms after the editor starts, and it is lost if the editor has not registered yet. The editor should always receive the entry, however slowly it starts.

Right now the address list starts UpdateAddressActivity with type "update". It then sleeps 200 ms on a background thread and posts the AddresInfo under the tag "address" with a plain post. A plain post reaches only subscribers registered at that moment. If the editor's onCreate runs late, the event goes nowhere and the form stays blank. The same race exists for "newlist" into ConfirmorderActivity, posted from CditydetailsActivity and GwcActivity. A longer sleep would only make the race less likely, not remove it.

I'll make the post sticky and have the editor use registerSticky, so it gets the entry whether it registers before or after the post. Sticky events stay on the bus, so the editor's onDestroy has to remove the "address" sticky. Otherwise a later editor could receive a stale entry. The test should open the editor after a settle step and check that the fields still fill in.